The event classes and helper utilities are split under overlapping names: ActionEvent here, and several toast, view and device helpers elsewhere. Event traffic should settle on one message event type, so that every posting dialog and its subscribing screens use the same class. Then notifications such as the energy prop refresh keep reaching their listeners.

In UseEnergyPropDialog, a successful prop use shows a "使用成功" toast, posts an ActionEvent carrying "updateEnergyProp" on the default EventBus, and dismisses the dialog. EventBus dispatches by event class, so subscribers only hear this if they listen for the class that is posted or one of its supertypes. Other screens are moving to MessageEvent. SocialOpProfileActivity's subscriber now takes MessageEvent, and QuestionDialog posts it. If this dialog keeps posting ActionEvent, the "updateEnergyProp" refresh will probably go unheard once its listener switches too. I'll swap the import and the constructor call and leave the string, the toast and the dismiss alone. Keeping ActionEvent alive beside MessageEvent would just leave two parallel types.

Whoever subscribes to "updateEnergyProp" still needs a look, to confirm they take MessageEvent and read the string from the getter they already use. A test should post MessageEvent("updateEnergyProp") and assert that a registered subscriber receives that exact text. The new BaseActivity test does the same for "updateSignInfo".